The edit-goal dialog is bound tightly to the goal screen's internals. It takes a GoalViewModel and the caller's mutable edit state, builds its own update lambda, and clears that state itself when dismissed. Because of this, it can only be reused where a view model and that exact state holder exist, and its save path is hard to test alone. The dialog should instead receive a goal plus a dismiss action and a save action. The caller decides what dismissing and saving do, while the dialog keeps the same fields, validation and look.

Today GoalDialog takes a Goal, a GoalViewModel and a MutableState<Any?> holding the goal being edited. It creates ViewModelLambda(viewModel, 0, editState) inside a remember block. The confirm button's EditGoalDialogContent calls that lambda with the edited goal. Both the dismiss request and the dismiss button set editState.value to null. So the dialog owns both the persistence call and the visibility state, which ties it to one caller's shape.

I plan to change the signature to take the goal, an onDismiss and an onSave(Goal). The body stays the same: the name, target, saved-amount and error states keyed on the goal, the three text fields, and the error text. The state order that DashboardActionLambda expects (target, name, error, saved amount) must not change, because EditGoalDialogContent reads them positionally. The confirm path passes ba.c_2 { onSave(it as Goal) }, and the two dismiss paths call onDismiss(). I also want the composable out of this file and into its own file in the goals package, using @JvmMultifileClass and @JvmName("GoalScreenKt"). The caller in analysisContent then supplies { editGoal.value = null } and ViewModelLambda(goalViewModel, 0, editGoal)::invoke, and its import changes to goals.GoalDialog. Any other callers or Java-side references to the old signature probably need a look too.

One side effect is that the caller now builds the ViewModelLambda on every recomposition instead of remembering it once per view model. That seems harmless, but I'll keep it in mind. A test should check three things. Confirming a valid edit calls onSave exactly once, with the updated goal. An invalid amount shows the error and does not call onSave. Dismissing through either the button or outside the dialog calls onDismiss and never onSave.